Every server request in the attention list screen wraps the builder chain in an explicit cast to PostFormBuilder just to reach params(). The same clutter appears across several other screens and adapters. The casts are noise and fragile if the builder type ever changes. Drop them, along with the then-unused import, and keep every request behaving exactly as it does today.

Right now AttentActivity sends two POST requests: one when submitting or cancelling a collection, which serialises the bean with Gson into the "json" param, and one when loading the list, which shows dialog1 only when isShowDialog is true. Both are written as ((PostFormBuilder) OkHttpUtils.post().url(Constant.THE_SERVER_URL)).params(params).build().execute(...). The cast exists only so that params() can be called after url(). Presumably post().url(...) already yields a type that exposes params(), probably through a self-typed or covariant url(), so the cast adds nothing. I still need to confirm that before removing it. I am removing the cast rather than splitting the chain into a local PostFormBuilder variable, because a local variable would be just as verbose and would not fix the typing.

With the casts gone, the PostFormBuilder import in this file has no remaining use, so it goes too. The StringCallback import stays. The URL, params, dialog handling and callbacks are untouched. The same pattern appears in MyNewsAdapter, MyPublisherAdapter, StoreListActivity and PublisherDetailsActivity, so I am cleaning those up alongside this file. There is no behaviour to test. The check is that the project compiles without the casts, which proves the chained type really exposes params().